The viewer screen can crash or leak when things go wrong. If the data connection fails while a socket is opening, the callbacks assume a socket arrived anyway. A malformed input line with no "type" kills the app instead of being ignored. Leaving the screen, or starting a new mirror, can leave the old decoder thread running. That thread blocks forever waiting for output, and it still holds its codec and socket. The viewer should survive failed sockets and bad lines, and a stopped mirror should actually finish and release what it held before a new one starts.

Right now the `newSocket` callbacks for "webstart" and "tcp:53518" go straight on to use the socket and ignore the exception argument. The `StringParser` callback for the password does the same. When the connection is already closed, for example on a retry of `connectWebSocket` after the share ends, they run with a null socket and throw. The input line handler wraps `JSONException` in an `AssertionError`, so one line that is not JSON or has no type ends the socket thread. The service's handler has the same problem. My fix for all of these is to return early when `e` is set, and to log and skip bad JSON lines.

The decoder is the harder part. `stopThreads` only clears `running` on the current `MirrorState`. The decode loop calls `dequeueOutputBuffer` with a timeout of -1, so it can sit there forever when no more frames arrive. It checks the flag only between waits, and never releases the socket or codec. A new decoder then can't reliably attach to the surface. Interrupting the thread won't unblock a codec wait. Closing the codec from another thread races with the loop that uses it.

So I am bounding the wait to 100 ms (100000 µs), which makes the loop re-check `running` on its own. Then `stopThreads` joins the thread. `MirrorState` records `Thread.currentThread()` when it is built. `mirror` builds the state on the thread that runs the loop, so the captured thread is the decoder. I still need to check that the cleanup after the loop releases the codec and socket, or the join gains nothing. I swallow `InterruptedException` from the join. One edge case: `stopThreads` can run on the decoder thread itself when `mirror` is re-entered, so I need to confirm that path can't join its own thread. Also, when the surface is missing or invalid, `mirror` currently returns and leaves the mirroring socket open, so it should call `cleanupSocket` first. The comment on the thread that runs mirror also needs updating now that the wait is no longer infinite.

Tests should pin three things down. First, sending an empty JSON object from both viewer and service is skipped and nothing crashes. The test device should record uncaught exceptions from any thread and fail on them. Second, after the share ends, calling `connectWebSocket` again and re-firing the new-connection callback lets the sockets fail quietly. Third, dismissing the disconnect dialog removes the activity, and no thread named MirrorDecoder survives. On the service side, `sendEvent` has to do nothing before an input socket exists, since a rotation can come first. A test should rotate before any viewer connects.